In Android Auto, choosing a radio does not always play it. The session looks up the chosen media id only among the radios that getRadios() returns right now. A radio the car was shown earlier, or one shown inside a folder such as the favourites, can be missing from that list, and then nothing happens. Any radio the car has displayed, whether at the root or in any folder, should start playing when it is picked.

Today the root listing in AndroidAutoService puts the favourites folder first, then each radio from getRadios() as a playable item keyed by radio.getIdString(). On play-from-media-id, the media browser service walks androidAutoService.getRadios() again and plays the first radio whose id matches. Folder contents come from the subclass's setMediaItems (MyAndroidAutoService builds items from jsonData.RADIOS), so those radios are never searched unless getRadios() happens to hold them too. That list can also change between showing a radio and the driver tapping it. So the lookup runs against "whatever is current", not against "what the car saw".

I will record every radio as it is handed to the car. The base class gets a map from media id to radio, filled in the root loop. Its contract for setMediaItems will say each radio must go into that map as well, and MyAndroidAutoService will do the put in its own loop. The session callback then becomes a single map get, and it does nothing if the id is unknown. I prefer this to rescanning several sources at play time, which would copy each folder's loading logic into the session. The map only grows, and a later listing of the same id overwrites the earlier entry, which is acceptable for a radio list. The test should browse, then play a radio other than the liked one, such as popular.get(1), and assert that it is the radio now playing.